The Robolectric test device has two gaps. Only the start test binds FileDownloader's service. Any other test that starts a download, such as a new update-download test, would have no service to talk to. The fake device also reports no free space on the app's external files directory, so code that checks storage before saving the update APK cannot run. Every test should get a device that has both the service and some free space.

Right now Host.device() sets up an ANDROID_ID, lets the app request package installs, and installs the system package that holds the permission groups AuthDialog shows. bindFileDownloader() is public, and the start test calls it by hand before launching MainActivity. The update test I'm adding downloads an APK into getExternalFilesDir(null). It needs the FileDownloader service bound too. Under Robolectric, StatFs probably reports zero or default figures unless stats are registered, so a free-space check would likely fail or act oddly. I could make every test call bindFileDownloader() on its own. But a real device always has the service and some disk, and forgetting the call is easy.

So device() will bind the service itself, and bindFileDownloader() becomes private. The start test then drops its explicit call. device() will also call ShadowStatFs.registerStats on the external files dir with 1 << 20 total blocks and 1 << 19 free and available. That is enough room for the 400 KB test APK. I need to check that device() runs early enough, before launch, for the binding to be in place. The test should pin down that a download finishes, writes the expected bytes, and resumes with a Range request.